Each ViewModel factory's two-argument create(Class, CreationExtras) forwards to androidx.lifecycle.g_2.b, a helper with an unclear name and purpose. These overrides should instead use the Factory interface's own default behaviour, so they are readable and no longer depend on that helper.

GiftShopViewModelFactory implements ViewModelProvider.Factory and overrides create(Class, CreationExtras). Today that override only hands itself, the class and the extras to g_2.b and returns the result. The name says nothing. The pattern suggests it is a static helper holding the interface's default logic, which probably falls back to the one-argument create and ignores the extras. Because every factory leans on this helper, the code is hard to read and tied to a class whose contract is unclear.

I will have each override call ViewModelProvider.Factory.super.create(modelClass, extras). That says plainly "use the interface default", and it lets the g_2 import go. I could delete the override entirely, but keeping it keeps the final modifier and the explicit signature in every factory. The same one-line change goes into the other factories and into the anonymous factories in ViewModels, and I still need to check whether anything else uses g_2.

A test should pin down one thing for each factory: calling create with extras returns the same kind of ViewModel as the one-argument create. That behaviour probably stays the same, but only if the interface default falls through the same way the helper did, so the test is what confirms it.